The Room database class lacks a working way to empty all of its tables, even though RoomDatabase requires every database to provide one. Employee, Punch, UserSession and Location should all be cleared in a single step, with the file compacted afterwards, so nothing from a previous session lingers.

The generated database class has the auto-migration and migration-spec hooks, but it is missing the table-clearing override that RoomDatabase expects every database to implement. The four entity tables are Employee, Punch, UserSession and Location. I will follow the usual Room form. First I assert that we are off the main thread and get the writable database. Then I delete from each table inside one transaction, so a failure part way through leaves no table half-cleared, and I mark the transaction successful only after all four deletes run.

In the finally block I end the transaction and run a full WAL checkpoint, closing the cursor the pragma returns. I vacuum only when the database is not inside a transaction, because VACUUM cannot run within one; that matters if a caller has an outer transaction open. A test should fill each table, call the method off the main thread, and check that all four tables are empty. It should also confirm that the call is rejected when made on the main thread.